The large media detail screen no longer builds. The player drag controller, the preview helper and its action listener, the up-next callback, and several other helpers and models it uses have had their method names changed. The screen's callback implementations no longer match their interfaces, and many of its calls point at methods that no longer exist. The screen should build against the current APIs and behave as it did before. That covers dragging and minimising the player, preview loading and fullscreen handling, auto-play of the next item, pausing and resuming the preview, and back handling in the comments tab.

This view implements three anonymous callbacks: a `DraggableController.Host` for the draggable player, a `PreviewViewHelper.PreviewActionListener` for the inline preview, and an `UpNextViewHolder.UpNextCallback` for auto-play. It also drives a set of helpers: preview, toolbar, header, status bar, aspect, auto-play and player. Every one of these still uses the old names, such as `isAttached`, `onSlide`, `onCollapsed`, `isShowing`, `setBannerEnabled`, `setAspectMode` and `getFragment`. Those interfaces and classes have moved to new method names. The `@Override` annotations now fail, and the direct calls no longer resolve.

The other callers show the new contract. `PreviewViewImpl` already implements the listener with `isActive`, `setRequestedOrientation`, `setSeeking`, `onPlayerInteraction`, `shouldPauseOnReady`, `loadPreviewInfo` and `isFullScreen`. `PreviewInfoBuilder` now reads packets through `getSelectedLocale`, `setSelectedPacketIndex`, `getVideoUrl` and `isPreferLocal`. My plan is to rename each override and each call in place and keep the method bodies. I could add default methods under the old names, or wrap the helpers in a small adapter. I won't, because these interfaces are shared and the other implementors have already moved. Keeping two names for one hook invites the two to drift apart. I'll keep the existing parameter names (`slideOffset`, `expansion`, `height`, `locked`) so the bodies don't change. Inside the preview listener, calls to its own methods have to follow the rename too. `onFullscreenChanged`, `isMinimizable` and `onLockChanged` call `isLandscapeMode()` today, and they need to call `isFullScreen()` instead.

A few spots are more than a spelling change. `isHostInForeground` returned `host.isInForeground()`, but its replacement, `shouldPauseOnReady`, asks the opposite question, so it has to return `!host.isInForeground()`. That matches `PreviewViewImpl`, which returns `host.isPaused()`. The preview helper now offers a pause and resume pair, so `stopPreview` calls `pausePlayback`, the same method `pausePreview` uses, and then still hides the auto-play overlay. On teardown, `playerHelper.release()` becomes `removeKeyboardListener()`. I still need to confirm it covers everything `release` did. The auto-play check now goes through the player's `c()`, a name whose meaning is unclear, so I should verify it still reports whether playback is running. In `onDataLoaded` the trigger becomes `hasError()`, and I need to check that it fires in the same situation `isPreviewPending` did.

Some model accessors change shape as well. The links check in the info view becomes `getLinksSection().getType()` instead of `getData().getInfo().getType()`. The cannot-preview guard in `loadPreview` now tests `isLocalePacketsEmpty(getSelectedLocale())` instead of null-or-empty on `getSource()`. The packet handler reads `getPrimaryFormat()` and `isPreferLocal()`. The pager lookups become `findFragment`, and comments back handling becomes `popBackStack()`.

The edge cases are the guards that stay put. `getBackgroundOffset` keeps returning the fixed fallback while `aspectHelper` is still null during construction. `setControlsHidden` only runs while the preview player is visible. The portrait-only dragging toggle in `setSeeking` stays as it is. I'll update the javadoc on `loadPreview` so it names `isPlayerVisible`, because it explains why `updateAspect` has to run after `loadPreview`.

For tests, the main thing is that the screen compiles against the current interfaces. Beyond that, I want tests to pin down that `shouldPauseOnReady` is true exactly when the host is not in the foreground. `isLocked` should be true only when not fullscreen and the player is not fully expanded. In portrait, `setSeeking(true)` should disable dragging and `setSeeking(false)` should re-enable it. Auto-play should require the preference, the info tab or landscape, and no playing preview. Finally, `updateAspect` should still pick type 2 in landscape, type 1 with a visible preview, and otherwise type 1 or 0 depending on the presenter's orientation.